The rating-bar star tinting check in the order manager screen spells out the Android version check in a different style from the identical check in the evaluate screen. The version checks should read the same way, so this logic is consistent and easy to compare.

The star-tinting block in FragmentOrderManagerView compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. It uses the fully qualified package name on one side and the short Build name on the other. The short name already resolves there, so Build is presumably imported and the prefix is only noise. The matching block in FragmentEvaluateManagerView compares against a bare 26, and that is being moved to Build.VERSION_CODES.O as well. I want both screens to use the same unqualified form.

I keep the change to this one expression instead of folding the tinting into a shared helper. The goal is consistency, not restructuring, and a helper would touch more code than the task needs. The strict greater-than comparison stays as it is, so API 26 itself still takes the older branch that tints the whole drawable. The comment says "Above API 26", which agrees with that. Whether 26 should be included is a separate question that still needs a look. No behaviour changes here. A test only needs to confirm that the LayerDrawable tinting path still runs above O and the fallback path runs at O and below.